When the server refuses an abuse report (its reply has "res" false or no "res" at all), the app still tells the caller the report succeeded, because sendAbus passes success true along with the error text. Callers then cannot tell an accepted report from a refused one. A refused report should come back as not valid, carrying the server's error message.

In sendAbus, onResponse reads "res" with optBoolean, so a missing field counts as false. On false it takes "error" with optString, which gives "" when absent, and calls listener.onResponse(error, true). On true it calls listener.onResponse(null, true). Both branches report true, so the flag only means the server answered. A caller has to guess from whether the data is null or a string, and that is easy to get wrong. The fix is to pass false in the refused branch and rewrite the comment to match. I am keeping the error string as the data and not switching to null or a separate callback. That way a caller that shows the message still gets it, even when it is "".

Callers of sendAbus may rely on the old convention of "true with non-null data means refused". I need to check each one and update it to branch on the flag. The error path of the request, which I am not changing, needs a look too, so that it also reports false. A test should cover three replies. With "res" true the listener should get (null, true). With "res" false and an "error" value it should get that text with false. With "res" missing and no "error" it should get ("", false).